The settings, main screen and push-token code call Firebase through unclear names such as a_2.a().a(...), b(...) and FirebaseInstanceId.a().c(). The wanted outcome is that they use Firebase's documented API names, so the code and tests are readable and match the real library.

Today the settings test toggles the "notificacion" preference and then checks that "Notificaciones" is missing from, then back in, the topics set reached through a_2.a(). The app code calls the same unclear names. MainActivity's first-launch block subscribes to "menuNew" and "Notificaciones". OpcionesActivity's change listener subscribes or unsubscribes on the toggle. MiFirebaseIdService overrides a(). Because nothing says a() means subscribe and b() means unsubscribe, the intent is hard to follow.

I'll rename every call site to FirebaseMessaging.getInstance() with subscribeToTopic and unsubscribeFromTopic. The token code becomes FirebaseInstanceId.getInstance().getToken() inside an onTokenRefresh override. Keeping a_2 alongside the real names is not an option, because the override has to match the superclass method name. The test-side messaging class probably still needs to expose topics under the new name, and that needs checking. Behaviour should not change. In this test the assertions still pin the order: the first tap drops "Notificaciones" and the second tap restores it.